The liquid screens do not build as they stand. Each constructor runs its argument checks before calling the superclass constructor, which Java forbids. The screens are also written against an API with unclear single-letter names: colour channels read as `a`, `b`, `c`, input and logging go through `a()`, and GL calls go through `Gdx.e`. This is hard to read and does not match the libGDX API the project targets. I want the coloured-liquid screen, and its sibling screens, to compile against standard libGDX names with readable colour channels, and to behave exactly as before.

Right now `ColoredLiquidScreen` imports `Application`, `Gdx` and `Input` from a package called `g1` and a `Color` from `m1`. It reads colour channels through fields named `a`, `b` and `c`. It gets the input object with `getApp().a()`, registers the controller with `inputmanager.a(...)` and logs with `getApp().a(tag, msg)`. It clears the screen through `Gdx.e`. The constructor calls `Intrinsics.b` three times before `super(app, statConfig, dynConfig)`. That is a compile error in Java, because an explicit superclass constructor call has to be the first statement. So the file cannot build at all, and the unclear names hide what each call does.

I am moving everything onto the libGDX names: `com.badlogic.gdx.Application`, `Gdx` and `Input`, plus `getInput()`, `setInputProcessor(...)`, `log(...)` and `Gdx.gl`. For the colour I am switching to `graphics.Color2` with `r`, `g` and `b` fields. I map the channels in order: `a` becomes `r`, `b` becomes `g`, `c` becomes `b`. The last rename is the one that is easy to get wrong, because the old `b` was green and the new `b` is blue. I have to check every use in `createColor` and in the `glClearColor` call so the channels do not get swapped. The blend formula in `createColor` stays the same. Each channel is low plus charge times (high minus low), with no clamping, and alpha is 1. The `fillColor` field and the return type of `createColor` become `Color2`.

For the constructor, I could keep the null checks in front by pushing them through a static helper used inside the `super(...)` arguments. That would be extra machinery for little gain. Putting `super(...)` first and leaving the `Intrinsics.b` checks right after it is the plain fix. The price is that a null argument now reaches the superclass constructor before the named check runs. If `BaseLiquidScreen` uses `app` right away, a null would fail there with a less helpful error instead of the "app" message. I think that is acceptable, but the base constructor still needs a look.

Some odd names stay as they are, because this change is only about the framework and colour types. These include `getParticleSystem().a()`, `getSimulationCamera().f` and the `Intrinsics` helpers. The order of steps in `dispose` stays the same: log, particle system, world, the two renderers, then clearing the input processor with null. The `render` sequence also stays the same: clear colour, clear with 16384 (GL_COLOR_BUFFER_BIT), draw, then step the world.

The same problems appear in `LiquidGroupScreen`, `TimedLiquidScreen` and `RandomParticleScreen`. They all have the misplaced `super` call, the same input and GL calls, and the same clear-colour channel reads. `RandomParticleScreen` also reads velocity as `.b` and `.c`, which should become `.x` and `.y`. I am applying the same edits there so that the package builds as a whole. `DynamicConfig` getters such as `getBatteryLowColor`, `getBatteryHighColor` and `getClearColor` probably need to return the new colour type with `r`, `g` and `b` fields. I still need to confirm that, or none of these screens will compile.

A test should fix the colour blend. With a low channel of 0.2, a high channel of 1.0 and a charge of 0.25, the result should be 0.4. Alpha should be 1, and each of the three channels should come from the matching channel of the two configured colours. A charge outside 0 to 1 should extrapolate past either colour. Separately, I would check that `render` passes the clear colour's red, green and blue to `glClearColor` in that order. I would also check that `dispose` leaves the input processor set to null.